The home screen loads a full list of albums, but there is no way to search it. Readers have to scroll through categories and new releases to find an album they already know by name. I want a search on the home tab that matches albums by English name, Chinese name, or the pinyin of the Chinese name, with each album listed once even when it sits in several categories. The app should remember recent search words across launches, show them newest first, move a repeated word back to the top, and open an album directly when its name is picked.

HomeModel already holds the albums the home tab loaded in its `albums` LiveData, as an AlbumsInfo with `categoryPackages`, a map of lists, and `newAlbums`. Nothing reads that data for lookup, and the model keeps no notion of search history. The new search screen will need three things. It needs the album data itself, which `getAlbumsInfoData()` exposes as LiveData. It needs a filtered list for a typed key. It needs a persisted, ordered history. Putting all three in the view model lets the screen observe them and lets them survive configuration changes.

For matching I collect albums from every category package and from `newAlbums` into a LinkedHashMap keyed by `id`. An album listed in several categories then appears once, and the first-seen order is kept. An album matches if `nameCn` or `name` contains the key, ignoring case. Failing that, I strip spaces from the key and use SearchHelper to test it against a pinyin expression of the name, so a reader typing "xiao wang zi" or an abbreviation still finds the Chinese title. Converting to pinyin can throw PinyinException, and I treat that as no match rather than letting one odd title break the search. Null or empty names never match. A key that is only spaces gives an empty compact form, and I skip the pinyin step for it. An empty key would pass the plain `contains` check for every name, so the screen should probably only search on non-empty input.

The history goes in its own SharedPreferences file, `album_search`, under `pref_search_history`. I considered a database, but a short list of words does not need one. Each entry is stored as time, a tab, then the word, with entries joined by newlines. On first use `getSearchHistories()` parses lines that contain a tab: the time is the text before the first tab and the word is everything after it, so a word that itself contains a tab survives. The parsed set is cached in `searchHistories`, so later reads do not touch prefs. The set is a sortedSet using SearchHistoryComparatorProvider, meant to order newest first. I still need to check that comparator, since a TreeSet drops entries that compare equal, and two entries with the same time must not collapse.

`addSearchHistory` copies the current set without any entry for the same word. It then adds the word stamped with `System.currentTimeMillis()`, writes the whole set back, and sets the new set as the LiveData's value. Building a fresh set instead of changing the old one means observers get a new value, and a repeated search moves to the front instead of appearing twice. `getSearchHistory(position)` uses `elementAt`, so positions follow the sorted order the adapter shows.

`openAlbum` finds the first album whose Chinese or English name equals the picked text exactly and starts AlbumDetailActivity with its id. If the albums are not loaded yet, or nothing matches, it does nothing. The search activity, its layout and the adapters for suggestions and history are other work that has to land alongside this.

Tests should check these behaviours:
- An album present in two categories and in `newAlbums` comes back once.
- Matching by English name ignores case.
- A pinyin key with spaces finds the Chinese title.
- A missing name or a PinyinException yields no match.
- History written and then reloaded from prefs keeps its words and order.
- A re-added word moves to the front without duplication.
- Malformed lines without a tab are skipped.